The app-state code has several misleading names. The public field `lineSpacing` is not a spacing at all. The canvas passes it to `Thread.sleep` as the pause between animation frames, and the platform detection raises it for Sony Ericsson phones. Local arrays such as `sp`, `p` and `pp` in the timer and settings loading code say nothing about what they hold. Anyone tuning scrolling speed or reading the timer logic is misled or slowed down. The names should describe what the values are, with no change in behaviour.

`lineSpacing` is a public int that defaults to 50. `detectPlatform` sets it to 70 when the platform string contains "sonyericsson", just before it returns "SE". Its only use that I know of is in `TwitterCanvas`, which calls `Thread.sleep(appState.lineSpacing)` inside its run loop. So the value is a per-frame delay in milliseconds and has nothing to do with layout. That name invites someone to read it as a pixel gap between text lines and change it for the wrong reason. I'll rename it `frameDelay`, which matches how it is used.

Because the field is public, renaming it means every reference has to change together. The `TwitterCanvas` sleep call is the one I know about, but I'll search the project for any other reader of `lineSpacing` before I finish. Keeping the old name as an alias would leave two sources of truth for one value, so a clean rename is better. I'm not touching the values themselves: the default stays 50 and the Sony Ericsson override stays 70.

While I'm in this class I'll also rename the anonymous split arrays. In `loadStateAndCountDue` and `hasDueTimer`, the result of splitting a timer entry on "|" becomes `timerItems`; index 1 holds the date-time string passed to `isTimerDue`. In the settings block, the newline split becomes `settingLines`, with line 0 as the username and line 1 as the encoded password. In `isTimerDue`, the space split becomes `dateAndTime` and the colon split becomes `hourMinute`; `ymd` already reads fine. The inner `p` in `loadStateAndCountDue` is computed but apparently never used. I'll leave it as it is rather than widen the scope.

The edge cases stay exactly as they are, because the index accesses are unchanged. A timer entry without a "|" still throws on index 1 inside the existing try block. A settings string with only one line still fails the `length > 1` guard. A malformed date still makes `Integer.parseInt` throw where it did before. I need to check that the new names don't shadow or clash with any existing field of the same name in this class.

For verification, the project has to compile with no remaining references to `lineSpacing`. A test should confirm that `frameDelay` is 50 by default and 70 after detection on a Sony Ericsson platform string. It should also confirm that due-timer counting and username/password loading give the same results on a sample timer list and a sample settings string as they did before the rename.